The template list page still relies on the old edit-renderer bean and the old template-handle callback. The rest of the app now passes the shared Template entity and uses the selector adapter's listener. Because of this mismatch, the page cannot plug into the current template selector. Selecting a template, showing the current template and applying the page's active template should all work with the shared Template type, so the list page stays in step with the selector.

At present ClickThrottle implements TemplateHandleListener. In onPageSelected it receives an EditRendererBean and forwards it to operation.select. applyCurrentTemplate reads operation.getEditRenderer() into an EditRendererBean, and showTemplate also takes that bean type. templateSelectorView.setCurrentTemplate is handed that same bean in both places. The selector adapter now reports picks through OnTemplateHandleListener with a Template. So the base page has to move to that listener and that type.

I am switching the implemented interface to OnTemplateHandleListener and overriding onTemplateSelected(Template) in place of onPageSelected. The operation contract also changes: PageView gains getEditRenderer() returning Template and select(Template), and both are used here unchanged. onPageStateChanged still stores pageState. It probably no longer belongs to any interface the class implements, so its @Override has to go or the build fails. I am not adding a bridge or adapter that converts between EditRendererBean and Template. A one-to-one type swap avoids carrying two models through the page. The call names stay the same, so the call sites hardly move.

The existing null guards stay as they are. applyCurrentTemplate does nothing when operation is null. onTemplateSelected also does nothing when operation is null. showTemplate ignores a null selector view or a null page, because it can run before the views exist. Subclasses that override onPageSelected or call showTemplate with the old bean still need a look. A test should check that onTemplateSelected reaches operation.select with the same Template, and that applyCurrentTemplate passes getEditRenderer()'s result to the selector view.